The statistics screens build their pie charts and percentage labels with needless steps. Strings get converted to strings again, and temporary variables are used only once. The same pattern repeats in the adapter and the detail activities. I'd like this code tidied so it is easier to read and review. The charts, the offline count and the "0.00%" label must look exactly the same as they do now.

In this activity the first pie slice is built with Float.parseFloat(String.valueOf(mInlineNum)). Since the value is also handed to Integer.valueOf and Double.valueOf, it is probably already a String, so the String.valueOf wrapper adds nothing. The percentage goes into a one-use Double named a and is then formatted with DecimalFormat("0.00"). I'll pass mInlineNum to Float.parseFloat directly and inline the division into the format call. The arithmetic stays the same: double division, so a zero sum still gives NaN or Infinity instead of throwing. The offline slice, which is still computed in doubles, and the Integer.valueOf offline label I leave as they are. Rewriting those would change what inputs like "3.0" do, and this is meant to be cleanup only.

One subtle edge case: if mInlineNum were null, String.valueOf would give "null" and parseFloat would throw NumberFormatException. Passing null straight in throws a NullPointerException instead. Either way it fails, and Integer.valueOf on the line before already fails on null. The same tidy-up belongs in the adapter and the sibling activities, where there are redundant clear() calls, temporaries and a duplicated setText pair. A test should check that sum "20" and inline "15" still give slices of 15 and 5 and the label "75.00%".